Result helpers such as createFailure and throwOnFailure are reached through several different CoroutineUtils classes, each in its own package (utils, coroutines, helpers, util, results, h8). Failure wrapping should go through the standard Kotlin Result helpers everywhere, so every caller shares one consistent implementation.

In the color picker callback, a failed Color.parseColor on the hex input is caught, and the Throwable is wrapped with utils.CoroutineUtils.createFailure. That leaves parsed as a failure value, and the nearby comment says a parse failure leaves the current color unchanged. Other classes do the same wrapping, or call throwOnFailure, but they go through CoroutineUtils classes from several different packages. One even calls it throwIfFailed. The failure check that follows is probably an instanceof test against kotlin.Result.Failure, as in the font loader, so whatever wraps the Throwable has to produce that exact type.

I want to point every caller at kotlin.ResultKt instead of consolidating the scattered helpers into one local utility. ResultKt.createFailure already builds a Result.Failure and is the real implementation. Here that means swapping the import and the single call. The parse-failure path should still leave the color unchanged. toAndroidUri is not a Result helper, so it moves to ExtensionsKt. Whether the old helper classes can be removed still needs a look.